In the JPush broadcast receiver, the local variable that holds the notification ID received from a pushed notification is misspelled as "notifactionId". Please correct the spelling so the code reads clearly and is easy to search. Runtime behaviour should stay exactly as it is.

In the branch of MyReceiver that handles the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, the code reads the integer from the bundle under "cn.jpush.android.NOTIFICATION_ID". It stores it in a local named notifactionId and then logs it. The name is a typo for notificationId. That makes the code harder to read, and a search for "notificationId" misses it. I rename the local and its single use in the Log.d call. The bundle key string, the log message text and the rest of the handler do not change.

The variable is local to this block, so the rename cannot affect callers, and nothing outside the method can refer to it. Although no other files change at the same time, I should probably grep for the same misspelling elsewhere and fix it there too. There is nothing behavioural to test beyond confirming that the class still compiles and logs the same ID.